Several Robolectric test classes for the game screens each carry their own private copies of the same small helpers. One finds the fragment the nav host is currently showing. One builds a media data source for a raw sound so ShadowMediaPlayer can be primed. Some also have one that advances the main looper by a number of milliseconds. The copies have already drifted: some force non-null and some do not, and some look sounds up by name while others take a resource id. These helpers should live in one shared place and behave the same in every test.

The word game test keeps its own current(), which returns the nav host's primaryNavigationFragment without a non-null assertion. It also keeps sound(name), which resolves a raw resource by name through getIdentifier and wraps the resulting android.resource URI in a DataSource. The memory, phone, balloon and bubble tests each repeat some version of the same helpers. The phone test even declares current() as a local function inside phone(). The balloon and bubble tests also have pass(ms), which idles the main looper for that many milliseconds, and their sound takes an Int? resource id instead of a name.

The problem is duplication that has already diverged. When the way a test finds the current screen or registers a sound changes, five or more places have to be edited in step. The variants differ in nullability and in how a sound is looked up, and nothing in them explains why. StartApp already serves as the shared test harness, offering launch, idle, openMenuEntry, menuRow and click, so these helpers belong there as companion functions next to click.

current has to take the activity as a parameter, because the shared version has no test field to read. Every call site becomes current(activity). In the word game test that covers wordList(), the board opener, the list-and-board test, and the check after returning to the list. The `as` casts and assertSame(list, current(activity)) behave the same whether the shared function asserts non-null or not. Only a null result would now fail at a different point, and no test relies on a null screen. sound must cover both the by-name form used here and in the memory and phone tests, and the by-id form used by the balloon and bubble tests. That probably means two overloads in StartApp rather than forcing one style everywhere, which would mean rewriting assertions in the balloon and bubble tests.

In this file, the imports of Uri and DataSource go once the local sound is gone, and the StartApp companion imports for current and sound are added. The `app` property stays, because the test still uses it for getString and resource lookups elsewhere. In the bubble test, `app` and the RuntimeEnvironment import are probably no longer used after the move, so they can go. The balloon and bubble tests also lose their Looper and Duration imports once pass lives in StartApp. The StartApp companion itself needs the new functions, and other test files not covered here likely have the same helpers to fold in.

One edge is that the shared sound has to produce exactly the DataSource that MediaPlayer sees when the app plays the sound. Otherwise ShadowMediaPlayer's addMediaInfo registration will not match and playback will fail in the shadow. The name-based form uses the application's package name and getIdentifier with the "raw" type, as the local copies did, and that should be kept exactly.

No new behaviour is being tested. The existing tests for the word list, board, memory game, phone, balloons and bubbles should pass unchanged, and that is the check. If one starts failing on a media error or a ClassCastException, the shared helper differs from the local one it replaced.